On the profile screen, typing a name or choosing an age or gender does nothing if the profile data hasn't loaded yet or there is none. The edit is quietly lost and the state stays empty. Edits should always take effect, building on a default profile when no data exists yet.

Right now `onNameChanged`, `onAgeChanged` and `onGenderChanged` each call `mutableState.update` with `LoadedState(it.data?.copy(...))`. When `it.data` is null, the safe call returns null, so the state becomes a `LoadedState` holding null. The user's input is thrown away, and `updateSaveEnabled()` then runs against empty data. The fix is to fall back to the existing `initial` value when `data` is null, so each handler copies from `(it.data ?: initial)` and always yields a real profile.

I'm keeping the fallback inline in all three handlers. Initializing the state elsewhere would leave other paths that still start from null, and these three are the ones the user drives directly. I should confirm that `initial` is a sensible default for the fields a single edit leaves untouched. I also need to check whether `updateSaveEnabled` treats a profile built from `initial` correctly.

A test should start from a state with null data, call each handler, and check three things:
- the field is set;
- for age, `ageValue` equals `age.toString()`;
- the other fields match `initial`.